When a news attachment opens in the in-app viewer, its file URL goes raw into the Google Docs embedded viewer's "url" query parameter. Any characters in that URL, such as "&", "?" or spaces, can break or truncate the link. The viewer should get the attachment's full address intact.

STNewsPagerAdapter builds the "call_url" bundle entry by concatenating the viewer address, which ends in "embedded=true&url=", with aUrlStr exactly as it is. A comment there says as much. If the attachment URL has its own query string, any "&" in it ends the viewer's "url" parameter early. Other characters like "#" or spaces corrupt the link in other ways. The fix is to percent-encode the value. Uri.encode encodes everything except unreserved characters, so ":" and "/" get escaped as well. That is fine for a parameter value. I prefer it over URLEncoder, which turns spaces into "+" and needs a charset. The adapter comment about appending the URL unchanged is probably stale now and should be updated.

The instrumentation test in STSponsorsOrganisersNewsJobsTest expects the WebView to load the raw concatenation, so it has to change too. It should expect the viewer prefix followed by Uri.encode(myBase + "files/agenda.pdf"), with the "Agenda" title. This keeps the test tied to the same encoding rule rather than a hand-written escaped string. It is worth checking that assertWebView compares the URL exactly.